Running a custom handler through the package-manager request wrapper returns an untyped result. The request is a raw `Request` in the interface and a `Request<Object>` in the implementation. Callers have to cast whatever their handler produces. The result type should follow from the handler, so misuse is caught at compile time.

Right now `runWithHandler` takes a raw `Handler`, and the interface declares it as returning a raw `Request`. The implementation wraps it in a `BaseRequestImpl<Object, PackageManager>` whose `execute` just returns `handler.call(packageManager)`. The comment even says the result comes back untyped. The cause is that `Handler` is used raw even though it is generic. If I parameterise it as `Handler<PackageManager, T>` and make the method generic in `T`, then `execute` returns `T` and the request becomes `Request<T>`. That beats keeping `Object` and having callers cast, which just moves unchecked casts around.

The interface declaration has to change in step with the implementation, or the override no longer matches. Callers of `runWithHandler` that pass raw handlers or cast the result probably need updating, and I still need to look at them. A different move is being made around `onExecuteCommand`, which goes from returning a generic `R` to returning `Object`, while `CommonResponse` gains a second type argument elsewhere. A test should confirm that a handler returning a specific type yields that value from the request.